Byte sizes are turned into readable text through one shared converter, but callers reach it by different names: some use a class called x80 with a method f, others call format or formatSize on UnitConverter. The names say nothing, and the variety makes it unclear whether these are one formatter or several. We want a single, clearly named way to format a size across the app, with no change in what users see.

In ClearedTrashTypeSizeAdapter.formatSize, a size below the expected unit but at least one twentieth of it is shown as a fraction plus the unit label. Every other size falls through to x80(BaseApplication.appContextApp).f(size). Other screens and scan modules do the same job through x80.f, UnitConverter.format or UnitConverter.formatSize. The name x80 is unclear, and the two method names on UnitConverter suggest different behaviour where probably none exists. I will point every caller at UnitConverter.getUnitValue, including the fallback branch here and the comment above it. I prefer one entry point to keeping the older names as aliases, because aliases would leave the same confusion in place.

The fractional branch and its bounds stay exactly as they are. Some callers, such as AbsPhoneDataScanModule, apply !! to the result, so the new method needs the same nullability. Its comment still refers to f and needs updating. Any remaining callers of format, formatSize or x80.f still need a look. A test should check that the fallback branch, and a sample of sizes at each unit, give the same strings as before.